In InitImpl, the field named `showLogin` actually stores the server's `is_silence_login` flag, so its name says the opposite of what it holds. That misleads anyone reading `isShowLogin()`. The field should be named for what it stores, with no change in behaviour.

Today `showLogin` is filled from `JsonUtils.getIntValue(data, "is_silence_login")`, and `isShowLogin()` returns true when it equals 0 and `showFloat` equals 1. The logic is right: login shows when silent login is off. But a field called `showLogin` tested against 0 reads as "show login when login is not shown", which invites a wrong fix. I could flip the stored value to match the old name, but that changes semantics around a server key and adds room for mistakes. Renaming the field to `silenceLogin` keeps the value exactly as the server sends it, so the `== 0` check reads naturally.

The rename is private, so only the declaration, the assignment and `isShowLogin()` need touching. The public method name stays. I'm cleaning up RealNameImpl's misleading names in the same way. A test should confirm that `isShowLogin()` is true only when `is_silence_login` is 0 and `show_xfc` is 1.